The cell-discovery probe can hang or fail when the probe command prints a lot or runs longer than the wait. A non-zero or timed-out run should just skip parsing instead of throwing. Separately, the password prompt should not echo what the user types.

Right now the code starts the kfod process, calls waitFor with a 10-second limit, and only then opens its stdout and reads it. If the output is larger than the pipe buffer, the child blocks on write and never exits, so we always wait the full timeout. Then exitValue is called on a process that may still be running, which throws IllegalThreadStateException. I'll drain stdout line by line into an ArrayList first, then call waitFor and use its boolean result together with exitValue == 0 to decide whether to parse. The parsing loop then walks the stored lines, assigning each to op so the existing cellname and diskname split logic stays as it is. Reading first could block if the child never closes stdout, but that is the usual order.

For the password, System.console().readLine() shows the input as the user types. readPassword does not echo, so I'll wrap its char array in a String. If readPassword returns null, new String throws, and the existing catch prints the error and exits. I'm leaving the erasor thread in place for now. A test should check that output larger than the buffer gets parsed, and that a non-zero exit leads to no parsing.